The stream list fragment still calls single-letter accessors on StreamPage and Post, such as c(), a() and i(). It should use the readable names the rest of the code is moving to. The goal is that this fragment keeps working with the renamed model classes and is easier to follow.

Right now onStreamPageLoaded checks streamPage.c() to decide whether the page has nothing to add, and then passes streamPage.a() to addPosts. getFirstVisiblePostId reads visiblePost.i() to get the post's id. These names say nothing about what they return. Other callers are already switching to descriptive accessors: post.getId(), getSenderId(), getDate(), and for graph objects getId() and getName(). This fragment has to follow the same renaming, or it will stop compiling once the old names are gone. I read c() as an emptiness check and a() as the list of posts, so isEmpty() and getPosts() are the fitting names. i() on Post becomes getId(), the same accessor the widget service now uses.

This is a pure rename. The null check, loading = false, the notifyAdapterChanged calls and the news-feed scroll-to-post logic all stay exactly as they are. I should still look over the StreamPage and Post definitions to confirm the new methods really wrap the same fields. A test should check that an empty page adds no posts, that a non-empty page appends its posts, and that the first-visible id is restored on the news feed.